The repair-complete bottom sheet binding inflates its layout through a separate holder class, LayoutRes3, rather than the app's standard generated layout resource IDs. It should reference the layout the same way the rest of the app does, so IDs stay consistent.

Right now BottomSheetRepairV3CompleteBinding.inflate passes LayoutRes3.bottom_sheet_repair_v3_complete to the inflater, then adds the root to the parent itself when attachToParent is true. The other bindings follow the same pattern, each pulling layout IDs from a holder class: LayoutRes3 here, and elsewhere ResourceIds10, LayoutRes2, LayoutRes6, Layouts or InputLayouts. It is unclear why these separate holders exist. If their values ever drift from the generated R, the wrong layout gets inflated. The fix is to import co.welnonia.android.R and inflate R.layout.bottom_sheet_repair_v3_complete. I prefer this to keeping or renaming the holder classes, because R is the single source the build generates.

Nothing else in inflate changes. It still inflates with attachToRoot false and attaches by hand, so a null parent with attachToParent true would probably still throw, as the comments in sibling bindings note. The same swap is needed in the other binding classes and in QuickLinkAdapter's viewType comparison. Once nothing uses them, the holder classes can be checked for removal. A test should inflate the binding and confirm it finds the expected child views.